The task class that GroupAction hands its actor move commands to is named PurchaseTask, with a method called startPurchases, yet it only runs a batch of actor moves and waits for them to finish. The misleading name makes the script flow hard to follow. Its name should describe what it actually does.

In execute, GroupAction fetches state 2 from GameEngine, casts it to PurchaseTask, passes its items array of ActorMoveCommand to startPurchases, switches to state 2 and returns 1. Inside that task, startPurchases sets remaining to the array length and walks the commands. Its own comment says remaining counts the moves still running, which drops once per finished callback. Nothing in it concerns purchasing, so the name misleads anyone reading the scripts. I'm renaming the class to MoveTask and the method to startMoves, with the parameter becoming moves. Behaviour stays the same.

The cast here depends on slot 2 of the classes array in GameEngine, and the comment there warns that reordering breaks those lookups. So I swap the name in place and leave its position alone. I also update the import and the local variable in GroupAction. Any other callers or casts to PurchaseTask still need a search. A test should check that state 2 is still this task and that a group action still starts every move.